The listener that rounds the corners of a ShapeableImageView after Glide loads an image does not fit Glide's real listener contract. It implements an unclearly named interface with methods called a and b, and it takes parameter types that are not Glide's own. Because of that, it cannot be handed to a Glide request as a listener. The foreground drawable is also fetched through an unclear helper. The listener should plug straight into Glide's request-listener API and behave the same as it does today.

Today ShapeableImageRequestListener implements iu3. It has a failure callback a(GlideException, ImageTarget) that checks the target is non-null and returns true. It has a success callback b(Object, Object, ImageTarget, zk0, boolean) that casts the resource to a Drawable and checks the model and data source are non-null. On API 23 and above it sets a foreground drawable, resource 2131230916, through Checks.getDrawable, and then rebuilds the view's ShapeAppearanceModel using the cornerRadius field. None of these names are Glide's, so Glide's request builder has no way to accept this class as a listener.

The fix is to implement com.bumptech.glide.request.RequestListener and rename the callbacks to onLoadFailed and onResourceReady. The signatures must match Glide's exactly. The failure callback gains the model and isFirstResource parameters, the target becomes Target, and the data source becomes DataSource. The foreground lookup moves to ContextCompat.getDrawable, the standard way to resolve a drawable from a context, instead of keeping the unclear Checks helper. I'm leaving the bodies alone: the null checks, the cast, the SDK gate and the shape rebuild stay as they are. Returning true from onLoadFailed still means the listener consumes the failure. The raw RequestListener type should probably be checked against the Glide version in use, in case generics complain. I also need to confirm the ShapeAppearanceModel import resolves once it is explicit.

A test should attach this listener to a Glide load into a ShapeableImageView. On success it should confirm the corner radius is applied and, on API 23 and above, that the foreground is set. On failure it should confirm onLoadFailed returns true.